The tests for the e-commerce web page on the home tab (and on purchases and club) only loosely pin where the page sits. They take the page's top from the measured page itself and check just that it fills over half the frame. They should assert that the page exactly fills the content frame, from its top, so a stray gap can't slip by.

Right now the home tab test gets the page's rect from webPageRect and builds the expected Rect from that rect's own top, so the top edge is never really checked. It then makes up for this with two weaker checks: the box's top equals the frame's top, and the page's height is more than half the frame's height. A page pushed down by some strip inside the box would still pass. The helper currently measures from the bottom of custom_ecommerce_progress_value, the loading line, which made an exact top hard to state.

I'll make webPageRect measure from the bottom of the box's banner_promo instead. Then the home tab test can expect exactly Rect(0, top, decorView width, top + frame height), where top is the frame's top on screen. That only holds if the banner takes no height on this screen, so the exact assertion pins that down too. The extra box-top and half-height checks become redundant and go. The purchases test and the club test, which uses the bar's bottom instead of the frame's top, get the same treatment, and the helper's doc comment needs to say the page sits under the promo banner.